The app's colour-scheme class exposes its colours only through single-letter accessors such as a(), c(), h(), so call sites that pick a theme colour are hard to read and easy to get wrong. Each colour should be readable by its role name (background, onPrimary, secondary, surface, onSurface) wherever it is used.

Right now, in this file, the bottom navigation bar reads its colour from LocalColors through h(), and the Surface that hosts the navigation graph fills with a(). A nearby comment already says that Surface uses the scheme background, but the call itself gives no hint of that. The fix is to give the colour holder (x0_2) named getters, getBackground, getOnPrimary, getSecondary, getSurface and getOnSurface, and switch every call site to them. The other choice would be a comment beside each call, but comments drift and the compiler cannot check them, while getter names are checked.

The mapping has to be exact. From how the calls are used, a() is background, c() is secondary, f() is surface, h() is onPrimary and k() is onSurface. This is a rename only, so the colours shown must not change. Other screens such as AddBranchScreenKt, SearchBox, MainPageComposables and the dialogs need the same swap, and I still need to check for any remaining callers of the old accessors. A test should check that each named getter returns the same value the old accessor returned for both the light and the dark scheme.